At app start, the cache of "now" broadcasts is loaded as soon as something subscribes, even before sign-on has stored a session. That call needs authentication, so it goes out without a token and gets refused. The refusal starts a re-authentication, which can suspend other calls for a while. The now broadcasts should load only once a session exists, and they should still fill in without the user doing anything.

Today, subscribe in BroadcastNowCacheObservable calls getBroadcasts immediately so a new subscriber does not wait for a content change. getBroadcasts goes straight to tvProxy.nowBroadcasts. At startup the subscription probably happens before sign-on has finished. That authenticated request then goes out with no session token, is refused, and most likely triggers re-authentication along with a suspension of other calls. I want getBroadcasts to return early, with a debug log, when Session.sessionToken read from context is null or empty. I could retry on a timer, but the class already observes content URIs, so I'll also call registerObserver on ConfigContract.Session.CONTENT_URI. Then the change that stores the session reloads the broadcasts through the same path that handles any content change. This assumes the session provider notifies on that URI when it writes, which I still need to confirm.

Edge cases: a session that already exists at subscribe still loads right away. Every later session change also triggers a reload, which is acceptable. A cleared token simply skips the load. The test should launch with a known CASN, wait for HomeFragment, then wait until TvCacheProxy's now-broadcast map is not empty. It should also assert that Session.suspensionTimeout is still 0, which proves that no call went out early, was refused, and started a re-authentication.